The memo screen calls its calendar widget through single-letter methods and listener interfaces: a, b, c, and CalendarView.e and CalendarView.j. It is unclear what any of these calls does. They probably do not match the descriptive public API of the calendar library the project builds against, so the screen is hard to maintain and may not compile against it. The same problem exists for the date and option pickers on the add-schedule screen. I want these screens to use the library's readable API, with exactly the same behaviour: day selection, schedule marks, holiday marks, and reloading after search.

Right now the memo activity implements CalendarView.e and CalendarView.j and overrides three methods, all named a. The a(Calendar) override only logs "onCalendarOutOfRange". The a(Calendar, boolean) override builds the year/month/day text for the selected day. The a(int) override logs "onYearChange". The activity also drives the widget through terse calls. calendarView.a(schemeMap) hands over the whole scheme map, and c(calenderDay) and b(calenderDay) remove and re-add a single day's marks. The no-argument c() clears every mark before the screen reloads schedules after returning from search, which is requestCode 1007. The log strings tell me what each override means. For the calls, I have to infer meaning from where they are used.

The cause is simple. These names say nothing about their purpose, and they probably don't line up with the descriptive names the library itself publishes. The interfaces map to OnCalendarSelectListener and OnYearChangeListener. The overrides become onCalendarOutOfRange, onCalendarSelect and onYearChange. The calls become setSchemeDate, removeSchemeDate, addSchemeDate and clearSchemeDate. I could keep the short names behind a small adapter, but that only hides the mismatch and adds a layer. Calling the library's real API directly is clearer and is what its documentation describes.

The main risk is the overloads. a and c are each reused with different arity, and c() and c(Calendar) mean different things: clear everything versus remove one day. I need to map each call site by its argument list, not by name. The delete path is the delicate one. When a schedule is deleted, its day's marks are removed, the matching scheme is filtered out, and the day is re-added only if schemes remain. That way a day with two schedules keeps its mark. Swapping remove and add there would silently break that. I also need to confirm that onCalendarSelect's parameter order and types match the library interface, so the @Override still binds.

The add-schedule screen needs the same treatment. The time picker's d() becomes show(). The options picker's three a(...) calls become setPicker, setCyclic(false) and setOnoptionsSelectListener. setPicker probably wants an ArrayList, so the Arrays.asList result needs wrapping. Other screens using these widgets probably need a look too.

A test should pin down several behaviours. Selecting a day filters the list to that day. Adding a schedule marks its day after the scheme map is handed back. Deleting one of two schedules on the same day leaves the mark, while deleting the only one clears it. Returning from search always clears the marks and reloads the list, whatever the result code. On the other screen, both pickers still open, and the option picker stays non-cyclic.